TextHelper has two public methods for formatting a price, formatPrice and toSimpleCurrencyString, and one only forwards to the other. Callers pick between them at random. The API should have one currency formatter, and every deals price label and savings label should call it directly.

In TextHelper, formatPrice(Float) does nothing but return toSimpleCurrencyString(value). Its doc comment calls it the form the binders and screens call. So this fragment's "$X" label and savings label already go through toSimpleCurrencyString, one hop removed. I am deleting the wrapper, not the real method, because toSimpleCurrencyString holds the logic, including the null check. Changing callers to toSimpleCurrencyString cannot change any output.

Once formatPrice is gone, every caller must switch or the build breaks. That includes the two branches here (price > 0 and scorePriceSavings > 0), DealsCategoryPresenter, DealsTabFragment's range filter titles, OnlineOfferViewBinder, ShoppingListAdapter, SearchItemViewBinder and SearchPresenter. The SearchPresenter comments that name formatPrice need updating too. A simple test should pin the existing strings, such as a positive price giving the same formatted currency, and null input giving null so the label prefix is skipped.